The password recovery model's state uses field names that don't say what they hold. The field called `message` only ever carries an error text or an empty string. The field called `completionId` is not an identifier at all: it is a counter that changes on each successful reset. The recovery form around it is also being reworked, so these names leak into more code. I want the state's fields renamed so the error text and the success signal read as what they are. Behaviour must stay exactly the same: the same texts, cooldowns and success handling.

Today the model keeps everything in one immutable state value. begin, resend and confirm each clear `message` when they set `busy`. accept clears it again when a receipt arrives. failure fills it from the status code. A 400 yields one of two Russian texts depending on whether a receipt exists, and a 429 also sets cooldowns. Nothing ever writes a neutral or informational string into `message`, so the name promises more than the field does. In practice it is the error slot, and readers of the form have to learn that.

The success path shows the same kind of mismatch. When confirm succeeds and the epoch is still current, the model bumps generation and replaces the state with a fresh one. That fresh state carries the server, `completionEmail = receipt.email`, and `completionId = epoch + 1`, so epoch 3 yields 4, matching the new generation. consumeCompletion clears only the email and leaves the counter alone. That way the UI can tell that a completion happened without reacting to the same one twice. Calling that counter an "Id" suggests it names a server object, which it doesn't. I'll rename it to `completion` and the email to `completedEmail`, which reads as "the address whose reset just completed."

I considered keeping the names and adding comments, or splitting `message` into separate error and info fields. Comments don't help call sites that only see the property name. A split would invent an info channel nobody uses. A straight rename to `error` matches the content exactly. The recovery form's parameters are being renamed in the same spirit, to `state`, `initialEmail`, `model`, `retryCapability` and `onCancel`. Having the model's fields speak the same plain vocabulary keeps that composable readable.

The edge cases are all about not changing behaviour during the rename. Every place that clears the old field must clear the new one: the three launches, accept, and the failure branch that sets it. consumeCompletion must still copy the state and blank only the email, so `completion` survives. I'll update its comment and the comment above the success assignment to use the new names, keeping the worked example of epoch 3 giving completion 4. finish and cancel don't name these fields and need nothing. The guard conditions in begin, resend and confirm stay as they are, including the clock checks against resendAtMillis, retryAtMillis and expiresAtMillis.

Beyond this file, the state class declaration needs the same three renames wherever it lives. So does every reader: the recovery form probably shows `error` and reacts to `completion` and `completedEmail`. The account screen's sign-in path likely does too, when it consumes a completed reset and prefills the email. Any existing tests that construct or inspect the state by the old names will need updating. I'll search the project for `completionId`, `completionEmail` and `.message` on this state type, because the compiler catches the field names but not stale comments.

A test should pin the contracts the names describe. consumeCompletion empties `completedEmail` but keeps `completion` unchanged. A successful confirm from epoch N sets `completion` to N + 1 and `completedEmail` to the receipt's email, keeps the server, and resets the other fields to defaults. Starting begin after a failure clears `error`. A 400 before a receipt gives the email text, and a 400 with a receipt gives the code text. With those in place, the rename is checked against the behaviour rather than just against compilation.